Our view models pass the state-type key to BaseViewModel.bindState through an unclear helper, n.u.c.v_2.a, instead of asking the Kotlin runtime for the class. This makes the binding calls hard to read and ties every view model to that helper. The purchase checkout view model, with its gift card and promotion pipelines, should key its bindings the same way as the other view models.

PurchaseCheckoutViewModel runs two parallel pipelines. Each combines store data with a typed input via Flowable.combineLatest and then calls BaseViewModel.bindState with a class key, GiftCardState or PromotionState, plus the flowable and ErrorLogger.INSTANCE. The key currently comes from n.u.c.v_2.a(...), whose purpose is unclear from its name. It probably turns a Java Class into a KClass, but I can't be sure of that from the call site. Kotlin's own kotlin.jvm.internal.Reflection.getOrCreateKotlinClass does exactly that job and says so in its name. I'll import Reflection and switch both calls. A file comment asks that the two pipelines be changed together, so I keep them symmetric and touch nothing else in the flows.

The same switch is going through the other view models too: BellaLia, StreetText, SignUp, AddressAutocomplete, Promotion, WebView and more. One of them also drops its v_2 import, and I should check whether any callers of v_2 remain. The risk is that bindState keys states by KClass equality. So a test should pin down that the GiftCardState and PromotionState emissions still reach subscribers under those types. It should also check that the two pipelines stay independent, with no state leaking from one into the other.